The main hall screen needs fixing on several fronts. It is wired to a component class and injection call that do not match the current injection setup, and the live-entry call for live type "1" does not match what the presenter now offers. At runtime it can also crash: when a follow update arrives after the entry window has closed, and on a touch before the home tab exists. A single back press can quit the app when the device was booted very recently. The screen should build, open live rooms as before, and survive these cases.

Right now initInjector builds the component through DaggerMainComponentImpl and calls a generic inject(this). The MainComponent interface instead declares one method per target, such as injectMainActivity and injectNoticeActivity. The implementation that exists is MainComponentImpl, whose builder method for the module is now activityModule rather than setActivityModule. So MainActivity's builder chain of appComponent, activityModule and build only lines up if I switch to MainComponentImpl and call injectMainActivity. The comment that mMainPresenter stays null until injection still holds, so nothing else in the activity may touch the presenter earlier.

For live type "1", the activity calls mMainPresenter.checkLiveEntry. NoticeActivity's matching path is moving from payLive to loadFollowList, and its follow click from followAnchor to loadFollowingRooms. So the presenter probably exposes the entry step as loadFollowList now. I will use that name here too, so both screens enter a live room the same way. Any other live type still goes straight to startWatchLiveActivity. I still need to check the presenter's signature and that it takes the activity and mRowId in that order.

updateFollow calls mPriLivePopWindow.refreshFollow() without a check. The existing comment admits the field is null after the window closes or after entry, so a late follow callback throws. I could make the presenter stop calling back once the window is gone, but the callback is asynchronous and the activity is the one that knows whether the window exists. A null check here is simpler and fits NoticeActivity's same fix. dispatchTouchEvent has the same kind of problem: it assumes findFragment(HomeFragment.class) is never null. HomeFragment only forwards the event to any FollowFragment children, so skipping it when the fragment is missing loses nothing. The event still goes on through super.dispatchTouchEvent either way.

The double-back exit shifts mHits, stamps the newest entry with uptimeMillis, and exits if the oldest is within 2000 ms of now. The array probably starts zeroed. If uptime is under 2000 ms, then uptime minus 2000 is negative, 0 passes the test, and one press quits the app. Requiring mHits[0] > 0 means the slot must hold a real press before it counts. Once the slots are filled by real presses, the behaviour is the same as now.

For tests, I would pin down four things. A follow update with no entry window must not throw. An ACTION_DOWN before HomeFragment is attached must still reach super. The back-press logic must not exit when the oldest slot is still zero, even at very small uptime values, and must still exit on quick repeated presses. Live type "1" must route through loadFollowList, and other types must open the room directly. An injection test should also confirm mMainPresenter is non-null after initInjector.